The Pederpes model names its two jaw pieces `bone` and `bone2`. Those names say nothing about what the parts are, and they stand out against the descriptive Spanish names used for the rest of the model (`cabeza`, `cola`, `legder`, `legizq`). Anyone animating the jaw, or reading tests that look up model parts by field name, has to work out which piece is the upper jaw and which is the lower. The parts should have names that identify them as the upper and lower jaw. The model's shape, textures, pivots and rotations must stay exactly as they are.

In `Modelpederpes1`, `cabeza` has two child renderers. `bone` is pivoted at (0.5, -1.0, 0.3) and holds a 3×1×2 cube and a 2×1×1 cube. `bone2` is pivoted at (0.0, -2.0, 0.0), is tilted 0.1309 rad about X, and holds a similar pair of cubes. `bone2` sits one unit higher on the head than `bone`, so it is the upper jaw and `bone` is the lower jaw. The generic names are the only problem. The geometry is fine.

I'm renaming `bone` to `mandibulainferior` and `bone2` to `mandibulasuperior`. That keeps the Spanish naming the model already uses and describes each part by its anatomical role. I considered leaving the names alone and adding a comment, but the names themselves are what other code and tests refer to. A comment would not help anyone who finds the field by name. The same kind of cleanup is happening in `HibbertopterusEntity`, where the left legs `patader4`–`patader6` become `pataizq`–`pataizq3`. Following one convention across the creature models keeps them consistent. Every argument to `func_78793_a`, `setRotationAngle`, `func_78784_a` and `func_228303_a_` stays identical, and each piece stays attached to `cabeza` in the same order. Only the identifiers change.

The main risk is a reference I miss. The field declarations and the constructor block are the obvious places to update. I still need to check whether the animation method `func_225597_a_` or the render method of this model mentions `bone` or `bone2`. If it does, it has to follow the rename or it will not compile. The tests in `CreaturesTest` look up parts by string names. The Pederpes entry there lists only `legder`, `legder2`, `legizq` and `legizq2`, so it should not break. It is still worth searching for any other string lookups of "bone" tied to this model. The Hibbertopterus test entry does need its left-leg list changed to `pataizq`, `pataizq2` and `pataizq3`, because that model's renames would otherwise make the reflection lookup fail.

For testing, the existing `modelsSwingTheirLegRowsOppositeAndDrawEveryCubeFromTheRoot` case already checks the Pederpes model: the leg rows swing in opposite directions and the cube count drawn from the root is 15. Since nothing geometric changes, that count should stay the same, and the test confirms the rename was purely cosmetic. A useful extra check would be that `mandibulasuperior` and `mandibulainferior` exist as fields. That would pin the new names for any future jaw animation.